Calling shutdown() on the socket logger doesn't actually stop it. The thread stays blocked waiting for the next client connection and the listening port remains open. Shutdown should promptly unblock the listener, release the port and let the run loop exit, so the service can stop cleanly or be restarted on the same port.

Right now run() creates a local ServerSocket on the port and loops while !finished, calling accept() for each client. shutdown() only sets finished to true. Nothing in shutdown() wakes the thread blocked in accept(), so the loop does not re-check the flag until another client connects. The server socket is also never closed. On top of that, finished is a plain field written by another thread, so the listener may never see the change. I'll make finished volatile. I'll keep a volatile reference to the server socket so shutdown() can close it, which makes accept() throw and unblocks the loop. If the socket hasn't been created yet, the null check skips the close, and the loop will see finished on its next check.

The close raises an exception inside the loop's inner try. That catch probably just logs it via cat.error before the loop sees finished and exits, so one error line at shutdown is expected. After the loop I'll also close the socket in run() for the normal exit path. A test should start the logger on a free port, call shutdown(), assert the thread terminates within a short time, and check that the port can be bound again.